The shop home page test opens WandianShopHomeActivity directly with a hand-built Intent that carries mId 7. That only proves the screen works when given exactly the extra the test chose. It never checks that a user can really reach the shop from a product page, or that the product page passes the right shop id. The test should reach the shop the way a user does, from a product's page by tapping the shop picture. A broken link between those screens would then fail the test.

Right now the test builds an Intent against RuntimeEnvironment.getApplication(), puts in "mId" = 7, and starts the activity with Robolectric.buildActivity(...).setup().get(), then calls StandIn.idle(). Later it asserts that the //api/shop/index request carried mId "7". That assertion is circular, because the 7 came from the test itself. If the product page sent the wrong extra key or the wrong id, this test would still pass.

Other tests are moving to real navigation. CommodityInfoActivityTest is getting a static product() that walks from the shop home to 玫瑰口红's page, and that product's stubbed response has shop id 7. So I can start from CommodityInfoActivityTest.product(), use Steps.click on R.id.imageView_01 (the shop picture), and take the started activity with Steps.next(product). The mId assertion then really checks that the product page passes shop.id through. I'm relying on imageView_01 being the shop image that starts WandianShopHomeActivity. That needs a look in the layout and click handler. I'm also relying on Steps.click idling the stubbed requests the way StandIn.idle() did, which I should confirm.

The stubs for //api/shop/index and receiveVoucher stay as they are. product() adds its own answers on the shared standIn. The Intent, Robolectric and RuntimeEnvironment imports go away, and Steps is added. The rest of the test, covering coupon receipt, the ShadowDialog and price sorting, should behave the same. The test should pin down that the shop request's mId matches the product's shop id.